The shared-preferences helper has numbered getter variants such as getLong2, getInt3 and getString2. Nobody can tell from a call site what they do. The wanted outcome is plain, consistently named readers, starting with the five-minute cooldown check in the fake enhanced signal screen. Readable names matter because these reads gate timers, guides and dialogs.

On create, the fake enhanced signal activity reads "LAST_FAKE_ENHANCED_SIGNAL_TIME" through SpUtil.getLong2 with a default of 0L. If less than 5 * 60 * 1000L milliseconds have passed since then, it calls jumpToResult(0). The logic is fine. The trouble is the suffixed name, which does not say how it differs from any other getter.

I'm moving every caller onto plainly named SpUtil.getLong, getInt and getString, not keeping aliases beside the numbered names. Every call site I know of changes together: MainActivity, TrafficMonitor, ScanManager, the accelerate fragment, the settings and success activities, and AdDialogHelper. I still need to confirm that the plain getters return exactly what the old variants did, default included, and that nothing else still calls the old names. Here the default must stay 0L, so a fresh install skips the cooldown. A test should pin that a stored timestamp under five minutes old goes straight to the result, and that a missing key does not.